Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, tapping a view and idling the main looper, and following to the next started activity. These copies have drifted, and every new test class repeats them. Give the tests one shared set.

MyPageTest keeps its own static text(Activity, int) that casts findViewById to TextView and returns its string. StoreListTest, ExploreFeedTest, DistributeCenterTest, GoodsTest and OrderTest carry near-identical overloads for View and Activity, and GoodsTest also for Dialog. Some also have row, tap/click or next. The copies differ in small ways: ExploreFeedTest routes the Activity overload through the decor view. PromoTest's tap first resets ClickEventUtils and has its own next that throws an AssertionError. All of these classes extend ShopTest, so the natural home for the shared helpers is probably ShopTest itself rather than a separate utility class. I'll delete the local copies here and drop the now-unused Activity import.

PromoTest keeps its stricter tap and next. I'll make them protected so they can still hide the inherited versions without reducing visibility. Call sites that used GoodsTest's click need a look, since they may have to point at the shared name. No behaviour should change, so the existing tests passing unchanged is the check.